In BaseListFragment, the first load and the two retry-on-error reloads call loadData with a bare 0 as the load mode. A comment is needed just to explain that 0 means a pull-down. These calls should read clearly as pull-down refreshes so the intent is obvious and can't drift.

Today the initial load in onActivityCreated passes the literal 0 to loadData, with a comment saying that 0 equals PULL_DOWN. Two click handlers that reload after a failure do the same with no comment at all. The value works, but only by coincidence of numbering. If PULL_DOWN were ever renumbered, these three sites would silently start behaving as some other mode, and a reader has to cross-check the constant to know what happens. The fix is to pass PULL_DOWN itself at all three calls and drop the comment, since the name now says what the comment said.

Behaviour stays the same: the "start" param is still reset to 0, and the third argument is still true. I'm leaving that "start" 0 as it is because it is a paging offset, not a mode. I should still check that PULL_DOWN is defined and visible in this class. A grep for other bare-0 loadData calls elsewhere would also be worthwhile.